When a task is completed and the reward carries no diamond integral, the task-complete dialog still shows the diamond reward line, which is empty or meaningless. The dialog should show the diamond reward only when there is an integral value. Otherwise it should hide the reward value line and the related score and integral views.

The dialog has an if/else. The first branch builds a SpannableStringBuilder with the energy label and puts it in tvNewTaskValue. The plain else always builds the diamond text from `integral`, sets tvNewTaskValue, and hides tvNewTaskScore and tvNewTaskIntegral. That fallback runs even when `integral` is null or empty, so the dialog shows a size-spanned blank next to the diamond label. The cause is that the else treats "not the energy case" as if it meant "diamond case".

I'll guard the diamond branch with `!integral.isNullOrEmpty()`. Then I'll add a final else that hides tvNewTaskValue as well as the score and integral views. I'm hiding the views rather than writing a placeholder string, because a reward line with no amount should not appear at all.

The first branch stays as it is. I still need to check the layout so that hiding tvNewTaskValue doesn't leave odd spacing. A test should cover three cases: the energy reward still shows its text, a non-empty integral shows the diamond text, and a null or empty integral hides all three views.